In the group list editing dialog, pressing "remove" with no group selected crashes with a null pointer error instead of doing nothing. Sorting the group list also breaks when a member has no groups. Both cases should be quietly harmless, since users hit them easily.

In EditGroupListDialog, the "remove" branch takes groupList.selectedItem() and calls title() on it straight away to build a DeleteGroupDialog. When nothing is selected, selectedItem() is null and this throws. The simplest fix is to open the delete dialog only when an item is selected. Greying out the remove button when there is no selection would also work, but then every selection change would need tracking, and a plain null check covers the crash. The sort routine clones groupVector into tempvector and loops until done, which starts as false. With an empty vector the loop probably has nothing to find, so it either reads a missing element or never ends. Setting done from tempvector.size() == 0 skips the loop when there is nothing to sort.

GetPictureDialog has the same weakness, with unguarded fileList.selectedItem() calls and a fileName.list() result that can be null. It gets matching guards. Tests should check that remove with no selection opens no dialog and throws nothing, that sorting an empty group vector returns promptly with the vector still empty, and that a one-element vector still sorts as before.